Each fragment peer class spells out its method-binding table twice: once in the `__md_methods` field and again as a literal passed to `mono.android.Runtime.register`. A comment asks maintainers to keep the two identical by hand. If they drift, the field no longer describes what is actually bound. The table should exist only once, so that the two can't disagree and the warning comment can go.

In this fragment the static initializer calls `mono.android.Runtime.register` with the managed type name, the class object, and a literal copy of the `onCreateView` entry. That literal duplicates `__md_methods` exactly. The Javadoc on the field admits the duplication by telling readers to keep the field equal to the register string. Nothing enforces that. An edit to one copy would quietly make the field misdescribe what gets registered, and a callback that is declared but never bound would probably fail to link when Android calls it. Passing `__md_methods` to `register` removes the second copy. The field is a `static final` String initialized with a literal, so it is a compile-time constant, and the value handed to `register` stays byte-for-byte the same, including the trailing newline. After that change, the "keep it equal" sentence in the Javadoc is meaningless, so I trim it and keep the format description.

The same pattern recurs in the sibling MoveProfile peers, including the multi-entry ones such as `MoveProfileEditFragment` and `MoveProfileDetailsFragment`. Those need the identical change. I should still check the remaining peer classes for leftover duplicated literals. A test should check that each fragment still registers every callback listed in `__md_methods`, for example that `onCreateView` is bound and does not throw `UnsatisfiedLinkError`.